The coroutine classes return an unclear `ka.l.a` value as their unit result, both when `q` hands it to `x` and when `x` finishes. This makes it hard to read what they return. They should visibly return Kotlin's `Unit` instead, the same way across every such class.

Right now `SubmitTemplateCoroutine.q` passes `ka.l.a` into `x` as its resume argument, and `x` ends by returning `ka.l.a`. The deleters, `TitleUpdater`, `ResetStatesCoroutine` and `PageRenderLoader` show the same pattern, while the loaders show it only in `q` passing `ka.l.a` into `x`. What `ka.l.a` is stays unclear from its name. The way it is used, as the start value for resuming and as the final result of a body that produces nothing, probably means it plays the part of `Unit`. I'm not assuming anything else about it.

I want to refer to `kotlin.Unit.INSTANCE` directly in both places in every class, so the intent is plain. Leaving a local alias in place would keep the indirection. The edit is meant to change only readability, and it holds only if `ka.l.a` is really the same object as `Unit`. I still need to check that, and to look through the remaining classes for leftover uses. A test should confirm that each coroutine's `q`/`x` path still completes and returns `Unit`.